The Bugfender initialization routine in the home screen still logs through the app's own DividerItem2 wrapper. Other parts of the home code are moving to Timber, so this file now logs in a different way. Its flag, user-id and metadata messages should go through Timber, with the same priorities and text, so all home logging is handled and routed the same way.

Today bugfenderInitCoroutine logs three messages through DividerItem2, and each call is guarded by DividerItem2.level() > 0. The messages are the per-flag name/value/time line and the setUserId line at priority 2, and the updateMetadata line at priority 3, each with a null throwable. The nearby home code, such as BranchOpenableCollector and branchFirstLaunchCoroutine, is moving to Timber. So this file should follow, and the DividerItem2 import can go. I keep the guard, using Timber.treeCount > 0 in place of level(). That way the string interpolation, including System.currentTimeMillis(), is still skipped when nothing would get the log. I call Timber.log with the same numeric priorities rather than switching to d/i helpers, so each message keeps the exact level and text it has today.

One catch is that Timber.log has overloads that take a Throwable or a message first. A bare null before the message string could be ambiguous, so I cast it as null as Throwable? to pick the overload that takes a throwable. The flag loop, the BugfenderManager instance creation and the NullPointerException path are left as they are. A test should check two things. With a planted tree, each message arrives with its original priority and text. With no trees planted, nothing is formatted or logged. Other callers of DividerItem2 probably need the same treatment, and that still needs a look.